The color-picker dialog's data-binding class maps its views by hardcoded numeric resource ids. Whenever the app's resources change and ids are reassigned, those numbers go stale: views get looked up under the wrong ids, or the wrong views land in the binding's slots. The mapping should follow the current resource ids automatically, so the dialog's sliders, labels and buttons keep binding correctly after a rebuild.

DialogColorStyleBindingImpl fills sViewsWithIds in a static block with ten integer literals, such as 2131363360, mapped to positions 1 through 10. Those literals are resource ids frozen at one moment. They match the generated R class only as long as aapt assigns the same numbers, and that breaks as soon as a resource is added or removed. The fix is to key each entry by its symbolic id: R.id.seekBarRed, tvRedValue, seekBarGreen, tvGreenValue, seekBarBlue, tvBlueValue, ivPenColor, tvColorValue, tvCancel and tvConfirm. That means importing flc.ast.R. I keep the positions exactly as they are, because the constructor probably reads views out of the bindings array by those indices, and reordering would silently swap fields. I could keep the literals and regenerate them on each build, but that is fragile and leaves the problem in place.

The same literals appear in the other binding classes: ActivityAddColorTableBindingImpl, the delete and rename dialogs, SelImgStyle, the pen-color item, and both paint activities. Those files need the same conversion, and any shared literal must resolve to the same symbolic name everywhere. A test should inflate the dialog, check that each binding field is the view carrying the expected R.id, and check that the map still has ten entries at positions 1 to 10.